Nothing checks what happens when someone leaves the add-contacts screen while the connections list is still refreshing. The response can come back after the screen and its fragment have been destroyed. That could crash the app, or cause the list to be fetched again after the user has left. We want test coverage that leaving mid-refresh is harmless: no crash, and the connection list is requested only twice, once on open and once for the refresh.

The existing tests in this class drive AddContactsActivity and its InviteConnectionFragment through the fake `server`. They check results such as the result code and the name and phone extras. None of them tears the activity down while a request is pending, so I want a regression test for that. I don't know yet whether the current fragment handles a late response after destroy. The test has to find that out, and if it fails the fragment code will need a look.

To control the lifecycle I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That lets me call pause, stop and destroy explicitly, which a helper that just returns a started activity would not allow. I call `settle()` so the initial load completes. Then I find the InviteConnectionFragment in the support fragment manager and call `setRefreshing()` on the PullToRefreshListView inside its `BaseRefreshView`. I idle the main Looper so the refresh listener actually sends its request before the activity goes away. I settle again after destroy so the refresh response is delivered to a dead fragment. The assertion pins exactly 2 requests to `Im/Connection/getConnectionList`: one initial, one refresh, and nothing retried or reloaded after destroy. If the fragment isn't attached, the lookup leaves `connections` null and the test fails with an NPE, which is acceptable. The imports needed are Looper, Robolectric and ActivityController.